The live-streaming test suite (P4LiveJobsTest) has no coverage for two anchor-facing features: cross-room PK battles and the popularity ranking screen. Regressions can go unnoticed in the PK invite, accept, score, gift rank, end and result flow, and in the popularity ranking's request parameters, my-rank display and fans tab. Both flows need end-to-end tests that drive the real screens against the fake server and system messages, and that check which requests are sent and what is displayed. This matters because both features depend on the exact order of messages and on specific query parameters.

The suite already drives anchor rooms through helpers such as anchorRoom, system, waitShows, click and the fake server's requests lookup. Existing tests cover link-mic agreement, for example the agree call on the linkMic agree endpoint, but nothing goes past a plain link into a PK, and nothing opens the popularity ranking list. I want two new tests that follow the same style: feed system messages by code, then assert on both the UI and the recorded HTTP requests.

For the PK test I first need a room that is linked across rooms. I'll write a small helper that opens the anchor room with voice chat enabled, sends system message 2013 with link L9 to rival anchor 99, and waits until the cohost button reads "PK". From there the test presses cohost and waits for "与 Rival Anchor 连线中". It then presses the action button to invite, and checks that the pk/apply body contains linkMicId L9, receiverUserId 99 and duration "2" as a string. A second helper builds the linkPkInfo JSON with the current time as pkStartTime and timestamp and a duration of 2. That keeps the PK running during the test instead of expiring straight away.

The rival's invitation arrives as 2014. Accepting it should hit pk/agree/P1. Then 2015 starts the PK and the score board should appear. A 2018 score message carries scoreA 80, scoreB 120 and scoreBeforeB 30. Since the home anchor (7) is the receiver, the home score should show 150, which is 120 plus the earlier 30, and the away score 80. That sum is the main thing the score assertion pins down. Tapping the home avatar should load pk/gift/users with pkId=P1 and liveRecordId=1001, and the stubbed fan should be listed.

Ending is the subtle part. When the anchor closes the link during a PK, a confirm dialog "当前正在连麦PK中" should appear, and after confirming, the app should call pk/end/P1 and then linkMic/end/L9. I'll assert both requests. I sleep about 600 ms before pressing cohost again, probably to let the rank dialog settle or some debounce clear. That is worth rechecking if the test turns flaky. Finally a 2017 result message with winUserId 7 and a receiver gift user should show "贡献\n88", and the away name should still read "Rival Anchor".

For the ranking test, tvGasMore on LiveTabFragment should start LiveGasListActivity, which means an extra import. I'll stub popularity-ranking and anchor-personal-ranking/{type}, then launch the activity directly. The test checks that the list shows "Gas King" and "Lin" and that tvMyNum reads "8". It also checks that two board queries were made: rankingType=1&type=1&limit=50 and rankingType=1&type=2&limit=10. Switching to the fans tab should request rankingType=2&type=1&limit=100 and a personal ranking with rankingType=2. I match queries exactly rather than with contains, so that any parameter drift shows up.

The rest of the project needs no changes, since these tests only exercise behaviour that should already exist. If one fails, that points to a real gap in the screens rather than to the test.